The live-room list adapters load user avatars through several different ImageLoader classes from different packages, each with its own method name. This makes image loading inconsistent and harder to maintain. Every adapter, including OnlineIconAdapter, should load avatars through the engine's single shared image helper.

Right now OnlineIconAdapter.convert binds only the avatar. It calls ImageLoader.getInstance().displayImage from lib.engine.util.image.loader, passing the context, the user icon URL, the item_iv_icon view and 0 for both the placeholder and the error image. The sibling adapters use ImageLoader classes from other packages, such as lib.common.base.image.loader and support.engine.base.util.image, and call them as load, loadImage or displayImage. That leaves one concern with several entry points. I'm moving every adapter to ImageHelper in com.renmevo.engine.core.imageloader and calling loadNetImg, so the whole group goes through one loader.

The arguments carry over in the same order: context, URL, view and the two placeholder ids, still 0 and 0 here. So the call changes but not its inputs. I still need to check that loadNetImg treats 0 the way the old displayImage did, meaning no placeholder rather than a failed resource lookup. I also need to check that it accepts the View that helper.getView returns without a cast, since this adapter doesn't cast to ImageView. A test should confirm the avatar loads into item_iv_icon with no placeholder.